The PAN payment screen fails silently whenever something goes wrong around a payment. If the returned payment result cannot be read, the app still goes ahead and reports a status anyway. If posting the status fails, it continues as if it had worked. If setting up a payment fails, the user is left with no explanation. Each failure should show a short, clear message asking the user to try again, and should stop the flow at that point. The PayU user credentials are also built from a fixed placeholder where they should identify the actual user by email.

Right now every failure path in this fragment only prints a stack trace or logs to System.out, and the result-parsing catch also sets errorFlag. When parsing the payment result throws, the catch sets errorFlag to 1, but execution still falls through to `new PaymentStatusTask().execute()`. That means a status update is posted from data that could not be read. Inside PaymentStatusTask, if the background work throws, onPostExecute still dismisses the dialog and carries on into the notification handling and the pgStatus logic as though the update succeeded. PayUPaymentTask behaves the same way: a setup exception is swallowed, and onPostExecute only checks amountCheckResult, so the user sees nothing.

I want each failure to stop the flow and tell the user. In the result-parsing catch, I show a Toast and return before the status task runs. AsyncTask's doInBackground must not touch the UI, so for the two tasks I record the failure in a private boolean field (postFailed, setupFailed) and act on it in onPostExecute, which runs on the main thread. In PaymentStatusTask, onPostExecute dismisses the progress dialog first, then shows the Toast and returns, so the dialog never stays on screen. In PayUPaymentTask, I keep the incorrect-amount branch first because that case already has its own visible errorView. The setup failure becomes an else-if that shows the Toast and hides errorView. There is also a makePayment-style task whose catch only logs. That class already has an errorMessage field, so I set it there instead of adding a flag. I still need to confirm that its onPostExecute actually shows a non-null errorMessage, otherwise the new text goes nowhere.

Separately, user_credentials is currently built as merchantKey plus the literal "test". It should use the user's email so the request identifies the real user. I need to check that `email` is populated before PayUPaymentTask runs.

Edge cases: getActivity() can be null if the fragment detaches before onPostExecute, which would make the Toast call fail. That is probably worth guarding later, but it is not part of this change. Tests should check four things: a malformed payment result never starts PaymentStatusTask and shows the read-failure message; a failed status post skips the notification path but still dismisses the dialog; a PayU setup failure shows its message while an incorrect amount still shows errorView; and the credentials string ends with the user's email.